The shared list adapter and the toast helper are moving to one naming used across the app, and the newer screens already use it. The "be connected shop" screen for teachers still calls the old method names, so it falls out of step with the rest and probably stops compiling once the old names are gone. It should use the current names and behave exactly as before. Loading, filtering and clearing the shop list must work as today, and so must the hints for a blank keyword and for an empty selection.

The activity fills `shopAdapter`, a `HolderListAdapter<ShopListModel.DataBean>` created with null data, in three places, each with `setDataList(list, true)`. It does so when the shop list response arrives, after the in-memory keyword filter runs, and when the search field is cleared. The clear case only fires if `shopList` is already non-empty. The screen shows hints with `ToastUtils.show` in two places: "请输入关键字" when the keyword is blank, and "请选择要关联的店铺" when the user confirms with nothing checked. Newer code calls `setItems(list, true)` on `HolderListAdapter`, as the select-type test fragment does, and `ToastUtils.showToast`, as the image select adapter does. This screen is left on the old names.

I'll switch this screen to `setItems` and `showToast` rather than keep aliases of the old names in the shared classes. Aliases would keep two spellings alive for the same thing, and the point is one vocabulary across both adapters and the toast helper. The boolean second argument stays `true` in every call. I still need to confirm that `setItems(list, true)` means the same thing as the old call, probably replacing the data and refreshing. If it doesn't, the filter results would stop replacing the list. The comment in `adjustWindowOverlay` names the old method, so it gets updated too. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. A blank search shakes the field, shows the keyword hint and leaves the list as it is. A non-blank search replaces the list with the filtered subset. Clearing the field before the list has loaded does nothing, and clearing it afterwards restores the full list. Confirming with no checked shops keeps the activity open and shows the selection hint.